The device manager has three related problems. Removing the connected device from the used-device list leaves its link open, so a device the user dropped stays connected. The connection state stored on the device copy in the used list can drift from the state of the live device object, so saved or listed devices show a stale state. The current-device query returns a bare DeviceInfo object, or an empty string when nothing is connected, but callers expect a JSON array of heart-device entries (DeviceName, DeviceMac, and so on) that is empty when nothing is connected.

Right now updateUsedDevices clears deviceList and then adds the passed list. If a caller passes deviceList itself, for example after editing it in place, clear() empties the list before addAll runs, and the used list ends up empty. I take a copy of the input first, treating null as an empty list, and rebuild deviceList from that copy. Once the list is replaced, I check whether connectingDevice is still in it by looking up its identifier with getDeviceInfo. If it is missing, I call closeGatt and updateState(linked, 3). updateState already clears connectingDevice when it is given state 3 for that same object. I read connectingDevice into a local first so the check and the disconnect act on one reference, even though updateState nulls the field.

The state drift happens because the used list is saved from broadcasts. The entry in deviceList can be a different object from the one updateState is working on. updateState only changes info itself, so the list entry keeps its old state. The fix is for updateState to also look up the used entry by identifier and set the same connect state on it whenever it is a different object. I considered replacing the list entry with the live object, but that changes object identity that other code may rely on. Mirroring the state is the smaller change.

getCurrentDeviceJson currently serialises DeviceInfo directly, or returns "". The callers want a list of HeartDeviceInfo, so I build that list and always return its JSON. With no device it serialises to an empty array rather than "". The field mapping is: name to DeviceName, identifier to DeviceMac, connect state carried over, and ProductType and SoftVersion set through the public fields. Any consumer that checks for an empty string needs a look, because it will now get an empty JSON array instead.

Tests should cover these cases:
- Passing deviceList back into updateUsedDevices keeps its contents.
- Dropping the connected device triggers closeGatt and moves its state to 3.
- Dropping other devices leaves the link alone.
- A separate copy in the used list picks up the state change.
- getCurrentDeviceJson returns a single-element array when a device is connected and an empty array when none is.